The OAID service connection code has dead reads. In the identifier and open-ID branches it stores a stub code into a local variable that is never used, and this forces imports of two stub classes. These unused lines should go, so the connection logic reads cleanly and carries no needless dependencies.

In onServiceConnected, case 4 casts the target to IdentifierHolder and then reads OpenDeviceIdStub.stubCode into a local stubCode. Case 5 does the same with IdBinderStub.stubCode after casting to OpenIdHolder. Neither local is used again in either branch. The binder is still wrapped into identifierService or proxy only when service is non-null. So both reads are dead, and they are the only reason the file imports OpenDeviceIdStub and IdBinderStub. I will drop both locals and both imports. I will keep the proxy imports and the rest of the branch logic as they are. One possible catch is that reading a static field could trigger class initialization of the stub classes. I should check that nothing relies on that side effect before removing the reads.

The same cleanup fits the nearby Kotlin code. There, unused MainActivity.isInForeground reads in PlayerDisposableEffect and PreferenceListenerDisposer get dropped the same way. Behaviour should not change. A test should pin down two things for cases 4 and 5. A null binder must still skip the wrapping block, and a non-null binder must still deliver its identifiers to the holder.